On the new form screen, tapping submit before the form information has finished loading in the background runs into a null form bean and can crash the screen. A submit during loading should instead be quietly ignored until loading completes.

In onCreate the activity kicks off GetFormInfoAsyncTask, and mFormBean stays null until that task succeeds. formSubmit(stepflag) already carries a comment saying it needs the form loaded, yet nothing enforces it: it goes straight to the network check and onward, and the later code probably dereferences mFormBean. So an early tap, or a tap after a failed load, hits a null. The fix is to return from formSubmit at the very top when mFormBean is null, before the internet check. That way no network toast shows for a form that isn't there yet.

I could disable the submit buttons until loading finishes. But the button setup lives in setViews and the task's callbacks, and a single guard at the shared entry point covers every caller. I also need to update the onCreate comment so it says submitting does nothing while mFormBean is null.

A test should call formSubmit with mFormBean null and assert that it neither crashes nor shows a toast. It should also check that submission still proceeds once the bean is set.